Two problems need fixing. First, the FEN produced for a position writes each empty square as its own "1" (for example "11111111" for an empty rank) instead of a run count like "8". Other tools that read our FEN expect the standard form. Second, the built-in engine can pick or score moves wrongly. It reuses remembered scores that came from a different depth or were only bounds. When a search is stopped partway, it can return a move it never finished searching. Results must be standard FEN and trustworthy engine moves and scores.

Today the FEN generator emits one "1" per empty square, so the start position begins "rnbqkbnr/pppppppp/11111111/...". The existing round-trip test gets by with substring(0, 71), which only works because every rank takes exactly eight characters. Once empty runs are collapsed to counts, that fixed length breaks. I will compare the first space-separated field, the piece placement, and update the expected strings to the standard forms, such as "4P3" after e2e4. Other tests that check FEN prefixes, like the UCI "position fen" command and the intent sent to the analysis app, probably need the same update.

In MeditaEngine.negaMaxWithAlphaBetaPruning, the transposition key is the Zobrist hash plus the side that just moved. A score found at one depth is reused at any other depth. Every result is stored, even when it is only a fail-high or fail-low bound from the alpha-beta window. My fix adds depth to the key and stores a score only when it lies strictly between alpha and beta. Adding depth to a hash could in principle collide with another position's hash, but it keeps the key a single long and fits the existing storage. To cover this, I will search a rook-versus-rook position at strength 4 with a fresh engine. The chosen reply should score exactly 0.

The abort path is the subtler one. Once the abort indicator is set, every node returns 0. The caller negates that to 0 and treats it as a real score. In a lost position, that 0 beats every genuine negative score, so an unsearched move wins. I will check the abort right after the recursive call and break out before the score is stored or compared. The comment on the early return should also say that callers do not use that 0.

The test for this uses a lone white king facing a black queen and king, so every white move scores below zero. The indicator triggers once getPossibleMovesWithScore holds two entries. The test then checks that the map still has exactly two entries and that the returned move maps to a negative score.